Tests that inspect the stub server's in-memory state read its maps while the server's handler threads may still be writing to them. That race can make assertions flaky or throw concurrent-modification errors. Test reads of that state should be consistent with the server's writes.

In the problem-report test, after the "Report Sent" toast, I stream over server.state().problems to find the entry for the test user. I also read the bike id, category and message fields from it. Nothing coordinates this read with the stub server's request handlers. Those handlers probably run on their own threads and, judging by the new await documentation, mutate the state under its own monitor. So the stream can run while a handler is still inserting or updating, and that is a classic unsynchronized HashMap read.

The fix is to run the lookup inside synchronized (server.state()), the same lock the handlers hold. I could add locked accessor methods to State instead, but wrapping only the read keeps the test server untouched and matches the pattern I am applying in MyBikesTest, GeofenceTest, ServiceTest, HomeTest and the await loop in AppTestBase. Since await's condition now also runs under that lock, conditions that read state are covered too. The assertions on kept's fields stay outside the block because they read one already-found object. A test should show that the report lands and the lookup never races.